The runnable that reopens the image share dialog for an optimized share token no longer matches the image share presenter it works with. It still expects the old dialog interface and a content field on the presenter that is now called `shareSdk`, with its dialog typed as `ShareSheetShowable`. Until they match, the token share flow probably fails to build. The runnable should work against the presenter's current API and keep its behaviour: show the dialog, send the "go_share" show event and notify the event callback with the same arguments.

Today `OptShareTokenRunnable` reads the top activity from `ActivityStack` and requires `holder.shareConfig` and `holder.channelType` to be set. It then finds the presenter and checks that the presenter's activity still exists and is not finishing. If so, it casts `presenter.dialog` to `ShareDialogView` and shows it, calls `ShareUtilsKt.sendDialogShowEvent` with the presenter's content and "go_share", and, when an event callback exists, calls `onTokenEvent` with `TOKEN_NORMAL`, `SHOW` and `TEXT_SYS_OPT`. It types the dialog as `ShareDialogShowable` and reads `presenter.shareContent`. `ImageSharePresenter`, however, holds its sheet as `ShareSheetShowable` in `dialog` and its content in `shareSdk`, so these references point at names the presenter no longer uses.

I will switch the import and both local dialog variables to `ShareSheetShowable`, and read `presenter.shareSdk` wherever the content is passed or its callback is fetched. I could instead add a `shareContent` alias on the presenter, but that leaves two names for one field. The runnable is the only caller I am fixing here, so changing it is the smaller step.

The guards stay as they are: the null check on the dialog before the `ShareDialogView` cast, the finishing check, and the null check on `getEventCallBack()`. I should still look for other callers of the old interface or field name. A test should check three things for a live activity: the dialog is shown, the show event carries the presenter's `shareSdk` content with "go_share", and `onTokenEvent` gets that same content. It should also check that nothing fires when the presenter's activity is finishing.